Every read of the student list state still casts `stateFlow.getValue()` to `ListUiState`, even though the flow's value is already that type. This happens in the view model's duplicate-name check, `saveList`, `firstPendingEntry` and `nextAfter`, and in the navigation screen's name lookup. The casts add noise and hide the real type of the state. They should go, so each call site reads the current state directly, with no change in behaviour.

Today, in `StudentListViewModel`, each reader of the current state casts `this.stateFlow.getValue()` to `ListUiState` before touching `.students`, `.isInitialized` or `.isLoading`. Those readers are the duplicate-name check, `saveList`, `firstPendingEntry` and `nextAfter`. Since the code reads those fields with no further conversion, the flow's value probably already has the type `ListUiState`, which makes every cast redundant. I am taking that as the premise, and I still need to confirm the declared type of `stateFlow`. If it were a raw or `Object`-typed flow, dropping the casts would not compile.

The fix is to drop the casts and leave everything else untouched. The logic stays the same: the reserved "Miscellaneous" check, `saveList`'s guard on `isInitialized`, `!isLoading` and the Record root existing, and the iteration in the pending-entry lookups. I considered a small helper that returns the current state. It would add an indirection for something already a single expression, so I am not adding it. `NavScreenContent` reads `studentListViewModel.stateFlow.getValue().students` with the same cast, so I will clean that up in the same pass to keep the call sites consistent. No new test is needed beyond the existing ones. It is still worth running the tests covering duplicate-name detection, `saveList` and `nextAfter`/`firstPendingEntry` to confirm they behave as before.